Every screen in the app calls HomeApis.execute with bare integers such as 20, 26 and 35 to choose the endpoint. Nobody reading the call can tell which API it hits, and a mistyped number quietly calls the wrong endpoint and feeds its reply to the wrong callback. Each call site should name the endpoint it calls.

In this fragment the three calls pass literal request codes to HomeApis.execute. Code 20 loads all castes into callBackAllCastes, 26 does the caste mapping for callbackCasteMapping, and 35 saves preferences through callBackSavePreferences. HomeApis probably switches on that integer to pick the URL. The number alone says nothing, and the same values are repeated across FilterActivity, AddLeadsActivity, AddClientFamilyFragment and other screens. I'll give each code a named constant in HomeApis's companion (ALLCASTES, CASTE_MAPPING, SAVE_PREFERENCES and so on) and replace the literals everywhere. I'm choosing named constants over an enum because HomeApis's dispatch stays as it is.

The values must stay exactly as they are now: ALLCASTES is 20, CASTE_MAPPING is 26, SAVE_PREFERENCES is 35. I need to check the dispatch in HomeApis so no value shifts. MultipartApi has its own code space, where 3 means saving family, so it needs separate constants rather than sharing HomeApis's. The unit test should assert each constant's integer value.